The gesture-login screen hands its gesture-result and exit-confirm handling to classes named GestureLoginActivity$1 and GestureLoginActivity$2. Nothing in the file defines them, so it is unclear what they do, and the screen probably cannot be built or maintained as it stands. I want this handling written out in the screen itself so its behaviour is plain. A matching gesture should open the main screen. A wrong gesture should show an error and offer a fresh attempt. Confirming the exit prompt should close the app. The other login-flow screens need the same cleanup.

Right now GestureLoginActivity masks the stored account for display. It then passes `new GestureLoginActivity$1(this)` to `gestureView.setOnCallBack`, and `showExitDialog` passes `new GestureLoginActivity$2(this)` to `ConfirmDialog`. Neither name is defined in this file and I can't tell what either does by reading the screen. So I'll write both handlers as named static nested classes that hold an explicit reference to the activity. LoginActivity, RegisterActivity and FindPwdActivity are getting the same treatment. I'm choosing static nested classes over anonymous inner classes so the handlers have readable names and match those screens.

The gesture handler implements StringListener. Its `onResult(pwd)` compares the entered pattern with `PrefsUtils.getString2(activity.account)`, because LoginActivity stores the gesture password under the account key. On a match it starts MainActivity. Otherwise it toasts "手势密码错误，请重新输入！" and restarts GestureLoginActivity so the user gets a clean attempt. It finishes the current activity in both cases. Because the call is `pwd.equals(...)`, a missing stored gesture, which probably comes back as null, counts as a mismatch and not a crash. That only holds if `pwd` itself is never null, and the gesture view should be checked to confirm it. The exit handler implements VoidCallback: it calls `onBackPressed()` and then `Process.killProcess(Process.myPid())`, the same as LoginActivity's exit callback.

This needs imports for MainActivity, ToastUtil, StringListener, VoidCallback and `android.os.Process`. The `onResult` method names on StringListener and VoidCallback still need checking against their declarations. A nested class can read the outer class's `account` field whatever its access modifier. Tests should pin down three things. A matching gesture launches MainActivity and finishes the screen. A mismatch shows the toast, relaunches the gesture screen and finishes. Confirming exit calls back-press and then kills the process.